The RecyclerView load manager, which adds a loading spinner row at the end of a list while more items load, does not build against the Android support library. It names nested types such as RecyclerView$Adapter and calls RecyclerView and adapter methods by unclear one-letter names that the library's public API does not have. The classes around it have the same problem. We need this code to compile and behave as intended: the loading row appears at the bottom of the list, the list scrolls to it, and it goes away cleanly when loading ends, leaving the real rows untouched.

Today the manager stores a RecyclerView and a scroll listener and keeps a `loading` flag and a reference to the loading holder. It imports nested types as if they were top-level classes (RecyclerView$Adapter, RecyclerView$OnScrollListener, RecyclerView$ViewHolder) and calls `a`, `d` and `f` on the RecyclerView and `f` on its adapter. Neither form exists in the support library, so the class cannot compile. The fix is to refer to the nested types as RecyclerView.Adapter, RecyclerView.OnScrollListener and RecyclerView.ViewHolder, and to replace each short call with the public method it stands for.

I work out each call from how it is used. In the constructor, `a(scrollListener)` registers the listener, so it becomes `addOnScrollListener`. I prefer that over the older setter because it does not replace listeners other code may have added. In `showLoading`, the `a(int)` that follows `notifyDataSetChanged` with the last index scrolls to the loading row, so it becomes `scrollToPosition`. In `hideLoading`, `d(view)` returns a holder, so it is `getChildViewHolder`. `f(view)` gives a position that is passed straight to the adapter, so I use `getChildAdapterPosition` rather than the layout position, because the removal notice needs an adapter index. The adapter's `f(position)` tells the list the loading row has gone, so it becomes `notifyItemRemoved`. That only notifies about one row rather than redrawing the whole list.

The behaviour should not change. `wrapAdapter` still does nothing when there is no adapter or the adapter is already wrapped. `showLoading` still does nothing while `loading` is set. `hideLoading` still checks only children that are on screen and clears the flag afterwards. The wrapping adapter has the same problem and needs the same treatment: its overrides become `onCreateViewHolder`, `registerAdapterDataObserver`, `onViewRecycled` and `onBindViewHolder`, and the wrapped adapter is called through `createViewHolder`. The loading holder and the load-view interface with `getSchemeColors` and `onLoadMore` also have to exist as real classes. The scroll listener class and the manager's base class probably need the same review.

A Robolectric test should set up a list with a two-row adapter, wrap it and call `showLoading`. It should then expect three items, with the third child's holder being the loading holder. After `hideLoading` it should expect two items, and the second row should still show its own text.